The utility class that handles notice and push links is named EventLogger, yet it logs nothing anyone can see. It turns link strings into dialog actions, decides whether a popup should show, opens URLs, other apps or their store pages, and routes category links to the main activity. Because of the name, readers look for analytics there and miss the link handling. Please rename the class so its name says what it does, and keep behaviour exactly the same in MainFragment, CameraFragment, NoticePopup, MainActivity, the contents loader and the tests.

Today MainFragment calls EventLogger.parseAction to build the positive and negative actions for its yes/no and OK notice dialogs. When a push intent arrives it asks EventLogger.shouldShowPopup(popupId). If that is true it shows a NoticePopup. Otherwise it calls EventLogger.runLinkAction with "PushClicked", the type read through EventLogger.toInt with a default of 0, the popup URL, the message id and the market URL. Judging by the class's own javadoc and its constants LINK_TYPE_WEB and LINK_TYPE_APP, the class is about link types and actions. The name EventLogger does not describe that, and it pulls readers toward analytics.

I am going with a plain rename to LinkActions. I considered splitting the class, for example moving the shownPopups bookkeeping somewhere else. Every caller uses the class as a single static entry point, though, so splitting would spread one concern across two places for no gain. Keeping the class as one unit and only fixing the name keeps the change mechanical. The log TAG string should follow the new name too.

Other code has to move with it. MainFragment needs its import and its five call sites updated. CameraFragment's two floating-button click handlers, NoticePopup's button handler and the category checks in ContentsNetworkLoader need the same treatment. MainActivity implements the nested CategoryOpener interface, so its implements clause has to name LinkActions.CategoryOpener. I should also search the whole project, including XML files or proguard rules, for any leftover string reference to the old name. I have not checked those yet.

The existing test becomes LinkActionsTest, and its assertions stay as they are. A URL link launches ACTION_VIEW. The close action and a null link start nothing, and runLinkAction returns false for an empty link. isCategoryScheme accepts "action://category/C000082" and rejects an empty category or an https URL. A category link reaches the CategoryOpener activity without starting any activity. An app link whose app is missing opens the market URL. If those still pass after the rename, behaviour has not changed.